The fragment navigator that every screen uses is built on single-letter types and calls (`i`, `o`, `a()`, `b()`), so nobody can tell which transaction or commit it performs. Callers also have to pass an equally unreadable manager handle. I want the navigator expressed in terms of the standard AndroidX fragment manager and transaction, with the same behaviour as today. Showing a fragment must still optionally push a back-stack entry named after the fragment's class. The commit style must still be chosen by `AppController.commitImmediately`.

Today `FragmentNavigator` begins a transaction with `fm.a()` on a manager typed `i`. `showFragment` quietly returns if the container id is 0 or the fragment is null. When the class-name tag is empty it calls `a(containerId, fragment)`, and otherwise `b(containerId, fragment, tag)`. `commitTransaction` then names the back-stack entry with the same tag when asked, and calls `b()` or `a()` depending on `AppController.commitImmediately`. The logic is sound. What is wrong is that none of these names say what they do, which makes every caller and reviewer guess.

I'm typing the navigator's signatures as `FragmentManager` and `FragmentTransaction`. I'm mapping the calls to `beginTransaction`, `addToBackStack`, and `commitAllowingStateLoss` for the immediate flag or `commit` otherwise. Both branches of `showFragment` use `add`, and the tagged branch passes the tag. I'm keeping the early return, the tag helper and the branch structure unchanged, so the flow reads the same as before. I'm not adding a facade or wrapper, because callers already hold real managers.

Changing the signature breaks every caller. `PharseActivity` needs to pass `getSupportFragmentManager()`, and `MainFragment` needs `getFragmentManager()`. Their imports must point at `com.talvero.core.FragmentNavigator`. The other fragment code in the same area gets the same treatment, such as the pager adapter and `BaseActivity`'s back handling. Other callers probably exist and still need a look.

A test should check four things:
- A null fragment or a zero container leaves the manager untouched.
- A shown fragment is findable by its class-name tag.
- `addToBackStack=true` raises the back-stack count by one, with an entry named after the class.
- The `commitImmediately` flag picks the state-loss commit over the normal one.